The chat search key listener is hard to read and maintain. Its request queue, request type, retry setting and progress dialog all go through unclear short names, and the progress dialog class differs from the loading dialog that other screens use. Enter-key search should behave as it does now. The code should use the networking library's own queue, request and retry-policy API and the shared loading dialog, so it matches the rest of the handlers and can be changed with confidence.

When key code 66 (Enter) arrives, the listener builds a `LoginRequestHelper` dialog and shows it. It gets a queue from `y3.k_2.a(...)` on the application context and builds a `ChatSearchRequest` to `AppConfig.baseUrl + "/conversations/search/"` plus the search text. The success callback uses code 6 and the error callback uses code 8, both from a `callbacks` package. It then sets the request's `y` field to `new x3.f_2(0)` and queues it with `q.a(...)`. None of these names says what it does. Since `ChatSearchRequest` is queued through `Volley.newRequestQueue(...).add(...)` elsewhere, the queue is almost certainly Volley's `RequestQueue` and the request a `StringRequest`. The field assignment is probably the retry policy with a zero initial timeout.

So I'm switching to `Volley.newRequestQueue`, typing the request as `StringRequest`, and calling `q.add`. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, which keeps the zero timeout and uses the library defaults for retries and backoff. That equivalence is my reading of the old object, so it still needs a check. The dialog becomes `LoadingDialog`, which other code already uses for the same role, and the callbacks are fully qualified as `app.callbacks`. This needs the four Volley imports. A test should check that Enter shows the dialog and queues exactly one request to that URL, with callback codes 6 and 8 and a zero initial timeout.